The titled dialog and its preview still refer to two types with unclear names, N0.s_2 and u0.O_2. The first is used for the title and body colour parameters. The second holds the value returned by Composer.Companion.getEmpty(). Neither is part of the public Compose API, so anyone reading or calling ShowTitledDialog has to guess what a colour argument should be.

I want the dialog's public signature and its locals to use standard Compose types. Callers should pass ordinary Compose colours, and code built against stock Compose should accept it. Rendering and recomposition must behave exactly as they do now.

ShowTitledDialog takes titleColor and bodyColor as N0.s_2. It copies them into resolvedTitleColor and resolvedBodyColor while working through the defaults bits. When bit 8 is set in defaults it ORs 3072 into i4, and when bit 16 is set it ORs 24576. In two places the code stores Composer.Companion.getEmpty() in a local typed u0.O_2 and compares it by reference with composer.rememberedValue(). The first builds the column's semantics lambda once. The second rebuilds password.r_2 when zF is true. The preview reads a long from ColorScheme.g() and wraps it with new N0.s_2(jG). It does the same for the body colour and then calls ShowTitledDialog with changed 432 and defaults 225.

The problem is only the declared types. The public getEmpty() returns a plain object, so the right local type for the sentinel is Object. Declaring it that way loses nothing, because the check that follows is an identity comparison. For the colours, the public type is androidx.compose.ui.graphics.Color, so the parameters and the two resolved locals should be declared as Color.

One option is to pass the colours as raw longs, since the preview already holds a long. I prefer to keep a reference type. These parameters are defaultable, and a caller in another class passes null for bodyColor together with a defaults mask, so the slot has to accept null. A long would change the calling convention for every caller. Color is a value class over a long, and on this side it cannot be built with a constructor. I'll add a small helper, ui.ComposeColors.box, that turns a packed long into a boxed Color, and use it in both preview calls.

The edge cases sit in the bit bookkeeping, and none of it should change. The changed value 432 and the defaults value 225 stay as they are, along with the 3072 and 24576 ORs and the group keys 1479938628 and -1370544292. The identity check against the sentinel must keep its current result, so the semantics lambda is still created on the first pass and reused afterwards. Because Color is a reference type here, I should make sure composer.changed on these arguments still compares them the same way, if that path runs on the colours.

Other files need the same treatment. Several screens and navigation helpers store the empty sentinel in a u0.O_2 local, and one screen reads a colour constant from N0.s_2.c. All of them should move to Object and the Color type. Callers of ShowTitledDialog elsewhere need a look to confirm their colour arguments still match the new parameter type. One passes an object built from a long, and I haven't yet checked whether that type fits.

A test should pin down the following. The preview renders the title in ColorScheme.g() and the body in the second scheme colour. A call with bodyColor set to null and the defaults bit set still falls back to the default. The remembered semantics lambda is the same instance across recompositions. The r_2 object is rebuilt only when the navigation event, the view model or the relevant changed bits differ.